Ad status updates between the Fyber integration and the Qt activity are passed as bare integers (0, 1, 2, 3). The meaning of each number lives only in a comment, so callers and the receiving code can drift apart unnoticed. Readers should see which ad type is meant at every call site without looking it up.

Right now the runnable inside MyQtActivity checks adToSkip against literal values. 1 refreshes adBannerAvailable, 2 refreshes adInterstitialAvailable, 3 refreshes adRewardedAvailable, and 0 refreshes all three. The Fyber callbacks call updateQtAdStatus with the same literals, and the only place that explains the mapping is a comment in the banner onError handler. I want named constants in MyConstants, next to LOG_TAG: ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. An enum would be stricter, but it would change the method signature across every caller. Int constants are enough and keep the change mechanical.

The comparisons in MyQtActivity switch to the constants. Every updateQtAdStatus call site in both MyFyber variants switches too, and the explanatory comment can go. While I'm at it, the magic conflict-resolution ints passed to mSnapshotsClient.open get the same treatment using the library's SnapshotsClient constants. Those constants' values need a check so each call keeps the policy it currently requests. A test should confirm that each ad type still updates only its own property and that ADS_ALL updates all three.